The area popup singleton holds a static strong reference to the first popup ever created. That popup keeps the first Context, usually an Activity, alive for the life of the process, which leaks it. The Activity should be collectable once nothing else uses the popup. While the popup is still in use, callers should keep getting the same popup with its selection intact.

Right now `PigletAreaPopup.getInstance(Context)` builds the popup once with whatever context it first receives and stores it in a static field. Later calls ignore their context and return that same object. A PopupWindow built from a context holds its views, and those views reference the context, so the static field pins the first Activity indefinitely.

I want to keep the "reuse while alive, keep the selection" behaviour, so I'll store the popup behind a `WeakReference`. Each call reads the referent into a local. If the field is null or the referent has been cleared, I create a new popup from the current context and wrap it. Returning the local matters: it gives the caller a strong reference, so the popup can't vanish between the check and the return. A tradeoff is that once the popup is collected, the next call creates a fresh popup, and that popup loses the previous selection.

A test should check two things. Repeated calls return the same instance while the caller holds it. After every reference is dropped and a GC runs, a call gives a new popup built from the new context.